The base activity helpers for the loading dialog have vague names: getDialog, showMainDialog, hideDialog, decrementDialogAndHide and showDialogCounted. Some related helpers are also named inconsistently (getActivity, getResString, logDebug). The goal is to rename them across the activities so each name says what it does. Every screen should show and release its loading indicator exactly as it does today.

In this activity the loading dialog comes up in three places. Before an upload, showMainDialog is called, and per the comment UploadSuccessTask or UploadFailureTask closes it. Before deleting an object through the OSS client, showMainDialog is called again. The third place is the cached SelectImgDialog, whose progressDialog is taken from getDialog(). The file picker is opened with getActivity(). Those names do not say that the dialog is the shared loading indicator. The base class is getting clearer names: getLoadingDialog, showLoadingDialog, dismissLoadingDialog, onRequestDone and showLoadingDialogWithCount. getActivity becomes getBaseActivity, so every call site here has to follow.

This is a rename only. I keep the call sites, the order and the surrounding logic as they are, so the counting behaviour should stay the same. The upload and delete callbacks probably release the dialog through the old hide or decrement helper, and those may sit outside the hunks I touch. They still need a check so nothing keeps the old name. The other activities (SenderRenew, FirmName, MailboxSend, TriggerList, WriteData) change in the same way. A compile over the whole project is the main check. A manual pass should confirm the dialog appears and closes on upload success and failure, on delete, and during image selection.